The test host's scripted actions can't drive three situations that current jobs need. A form whose rows share one id, such as job 67's address form, can't be typed into a particular row, because "type" only finds fields by id name. Scripts also can't take the device off line and bring it back, which job 12's connection banner reacts to. And they can't change the screen's resource qualifiers, so a long list can't be shown whole on a taller screen. I want script steps that cover all three. Typing should also give the field focus, as a real tap does.

Today the host's "type" action splits its argument on the first run of whitespace. It takes the first word as an id name, resolves it through field, and clears and appends the rest into that EditText. That works when ids are unique. Job 67's address rows reuse one id, though, so field(a[0]) lands on whichever match comes first, and a script can't reach the ZIP row. The natural key for such a row is the label that sits over it. The host already has showing, which collects views that display a given text, so I can use it to find the label. Then I take the label's parent and let the existing field helper descend to the EditText inside that row. That assumes the label and its field share a parent, which is probably how those rows are laid out, but the layout still needs a look.

To keep the script readable and avoid ambiguity with labels that contain spaces, I'll mark a label by a leading double quote. I strip the opening quote and split on the closing quote plus any whitespace, which leaves the label text and the value. When the argument isn't quoted, the old whitespace split and id lookup stay as they are. If a quoted label isn't found, I fall back to treating it as an id rather than failing silently in a strange way. I also call requestFocus before editing, because forms often validate or react on focus changes, and a tap would give focus anyway.

For the network, the host already sets network capabilities through the ConnectivityManager shadow. Going off line means remembering the current active NetworkInfo, setting the active info to null, and calling onLost on every registered callback. Coming back means restoring the remembered info and calling onAvailable. I grab the active Network handle before clearing the info on the way down and after restoring it on the way up, so the callbacks get a real Network. That relies on the shadow's getActiveNetwork following the active NetworkInfo, which is probably the case but worth a check. The saved info lives in a field on the host until the network comes back. A "network on" without a prior "off" would set the active info to null, which scripts should avoid.

The screen step is simply RuntimeEnvironment.setQualifiers with the argument, for example h1200dp. Any activity already on screen won't re-lay itself out by this alone, so scripts should probably set the screen before launching the list.

The class comment listing the actions needs entries for the quoted type form, network on and off, and screen. For tests, I want a script that types into two rows sharing an id by their labels and checks that each value lands in its own row. A second check takes the network off and on and sees the banner appear and clear. A third sets a tall screen and confirms every list item is laid out. Typing by an unquoted id must behave as before.